The choice tile views (three, four, five and six choices) still refer to MainActivity through the old capitalised Activity package. They also call MainActivity.getCurrentText() and ChoiceOptions.getLines(). Elsewhere these have been renamed: the package is now lowercase activity, the accessor is getInputText(), and the options getter is getWords(). The tiles need to follow these renames so the project compiles again and stays consistent. Their behaviour must not change: each tile should count labels from the same input text and fill its rows from the same option entries as before.

ThreeChoiceView sets choiceCount in a field initializer. It calls LabelCounter.count on MainActivity.getCurrentText(), importing MainActivity from com.fenvidor.swag.text.Activity. loadOptions caps the count at 2 and builds a ChoiceOptions from it. fillPartial and fillAll then read options.getLines() at fixed indexes: up to 1 when the count is 1, only index 0 when the count is 0, and 0 through 2 when all rows are filled. The activity package has probably been lowercased, and the two accessors renamed to getInputText() and getWords(). The old names therefore no longer resolve, and this file won't compile until it uses the new ones.

This is a pure rename, so I'm changing references only. I'll fix the import, the initializer call, every getLines() index read, and the loadOptions comment that mentions getLines(), so the comment still names the real method. I'm not touching the capping logic, the null guard on row1 and row3, or the bar colour resets. A compatibility alias in MainActivity or ChoiceOptions would keep old callers working, but it would leave two names for one thing. Updating the call sites is cleaner.

The same edit has to go into the sibling tiles, FourChoiceView, FiveChoiceView and SixChoiceView, including their javadoc that mentions the getter. Other callers of the old names probably exist elsewhere and still need a search. A test should check behaviour, not names. For input with a given label count, each tile should show the same row texts as before. The "at least n+1 entries" expectation from getWords() should still hold at the capped counts, and counts of 0 or 1 should still blank the remaining rows.